Some local variable and parameter names in this code say little or mislead, such as a one-letter `v` in `ExtraLocalBackup.equals`. `equals` also carries a null check that adds nothing. Readers should get clear, descriptive names and a simpler check, with no change in behaviour.

In `ExtraLocalBackup.equals`, the code tests `o == null || !(o instanceof ExtraLocalBackup)`. The null test is redundant, because `instanceof` already yields false for null. Dropping it keeps the same result, so a null argument still returns false. The cast target is named `v`, which tells the reader nothing. Renaming it to `other` makes the comparison of `enabled`, `autoStart` and `getPath()` read naturally. The path comparison itself stays case-sensitive, as the comment says. I keep the field-by-field logic as it is, since only clarity is wanted here.

The same cleanup applies nearby. `configDir` actually holds `app.getHomeDir()`, so `homeDir` is the better name. `freq`, `ss`, `reg` and `schedules` become `frequency`, `path`, `entry` and `entries`. Tests should confirm that `equals` still returns false for null and for other types, true when all three fields match, and false when the paths differ only in case.